The trip list builds its list of distinct track sources through two b3.o_2 helpers whose names say nothing, so it is hard to see that the sources are deduplicated and sorted. It should say that plainly, using the standard collection functions, with the same result.

In TripListContent, every MusicTrack's source is collected in list order into sources. That list then goes through b3.o_2.b0 and b3.o_2.t0 to become distinctSources, and the comment above it only says "two b3.o_2 helpers". From what the call sites do, I read b0 as removing duplicates and t0 as sorting. The same pairing appears around the project for preset lists, and elsewhere t0 is used alone to sort speeds before taking a median, which points the same way. So I mean to call kotlin.collections.CollectionsKt.distinct and then CollectionsKt.sorted directly, keeping the order: distinct first, then sorted.

I also update the comment so it names those two calls. That call order leaves the result unchanged either way, since sorting a deduplicated list gives the same elements and order as deduplicating a sorted one. Sources that cannot be compared would fail in sorted just as they probably do now. The other b3.o_2 and b3.p_2 call sites in the project move the same way, to sortedWith, take, listOf, firstOrNull, toIntArray, joinToString, minus and plus. A test should check that repeated and unordered sources come out unique and in ascending order.